The row renderer for document items does not compile. Its list of items has no element type, and its composable function supertype is declared with an extension-receiver form that the compiler rejects as a supertype. The renderer should build cleanly and keep rendering one editable title and author row per list index.

Right now DocumentItemRow keeps its list as a bare SnapshotStateList with no type argument. Kotlin refuses that because SnapshotStateList is generic. The class also tries to implement `@Composable (LazyItemScope.(Int) -> Unit)`. A function type with a receiver, wrapped in parentheses with an annotation, is not accepted as a supertype. The items really are the Item model from the user data package, so I type the list as `SnapshotStateList<Item>` and add the import. For the supertype I switch to the plain two-parameter form, `@Composable (LazyItemScope, Int) -> Unit`. That is the same function shape with the receiver written as the first parameter.

Callers need checking. If anything passes an instance where a `LazyItemScope.(Int) -> Unit` lambda is expected, such as an `items` block, it probably still works, since the two types are interchangeable at the JVM level. Even so, I should confirm against the Compose compiler, and also confirm that the class's invoke override now takes the scope as a parameter. A test should render a list and check that there is one row per visible index, that the hidden "Updated date" item is still counted but never drawn, and that edits update the list in place.